The storage migration screen still depends on the old storage-host dialog base class and the old file-move task type, both of which are being replaced elsewhere in the project. Migration should keep behaving the same: it moves the files from the old directory into the new one and then removes the old directory. It should do this through the current directory-picking and file-transfer components, so the old ones can be retired.

StorageMigrationFragment does the move itself when the old and new paths differ. It builds a tasks.FileMoveTask from an AppComponents, calls mkdirs on the destination, lists the files in the old path, and calls prepare. It then adds the files to the task's files collection and moves them with a GifResourceEncoder. MigrationCallback extends dialogs.BaseStorageHost. Both of those types are being superseded, probably by transfer.FileMover and picker.DirectoryPicker. So the job is to re-point the fragment at the new types and keep the sequence of calls the same.

I'll swap the import and the superclass of MigrationCallback. I'll construct transfer.FileMover with the same AppComponents arguments. The pending files go into its pending collection, which replaces the old files field. I still need to check a few things in the other files: that FileMover keeps the prepare() and move(File, encoder) signatures, that pending is a collection that accepts addAll, and that DirectoryPicker has the constructor and hooks that MigrationCallback relies on for creating activityHost. A test should confirm that every listed file ends up in the new directory and that the old directory is removed only once it is empty.